The Android issue filter view models, including the custom-field issue filter, no longer line up with the filtered-list state type, which now carries its element type. Their shared base class and every subclass should agree on one element type so the issue filter screens compile again.

Right now AndroidIssueFilterVm is generic over T : Element, and this custom-field filter extends it as AndroidIssueFilterVm<Element>. Its createFilteredList returns a bare XFilteredListState. Since the filtered-list state is now typed by its element, that bare return type no longer fits. The base class's type parameter also seems to add nothing, because this subclass pins it to Element anyway. I'd rather drop T from the base class and declare createElement, getSelectedValues, setSelectedValues and createFilteredList directly in terms of Element. Threading T through to XFilteredListState<T> would keep a generic that subclasses probably never vary.

In this class, only the superclass reference and the return type of createFilteredList need to change. The selection source built with SelectionHelper should already produce Element items, but I still need to check that. The other subclasses, such as the open-enum and location filters, need the same XFilteredListState<Element> return type. Any other call sites that name AndroidIssueFilterVm with a type argument also need a look. A test should check that the filtered list still yields elements. It should also check that values picked from it still go back to setSelectedValues through the Id branch, as the comment in createFilteredList says.